The game selection screen needs somewhere to keep its data. After the game list loads, it should be cached locally so it can be read back later. When the user picks a game, that choice should be stored too. Users can then come back to their games and their current selection without fetching everything again.

The game selection fragment is moving off a separate user cache and onto SettingsCache. Its observers now call SettingsCache.clearGameList, saveGameList with the list already serialized through toJson, and saveCurrentGame with the GameResponse that came back. SettingsCache already stores things like the servers JSON in the "selsarex" MMKV instance, with clear helpers next to them. So I'll follow that same pattern here rather than add yet another store. The game list goes under its own key as a raw JSON string, and a getter, cacheGameList, reads it back. The getter parses with GsonUtils and the list type for GameListResponse, and falls back to "[]" when nothing is cached, so it returns an empty ArrayList instead of failing.

The current game is written as Gson JSON under its own key. I'm only adding the save for now, because that's all the fragment calls. Still to check is whether anything reads that key back. The fragment stores the list before it prepends the guest entry, so the guest entry never lands in the cache. A test should save a JSON list and read the same entries back. It should also confirm that the getter returns an empty list after a clear.